Immediate uploads have no real bookkeeping per appId and event type today. When an immediate upload fails, its rows are not kept aside and retried, stored rows cannot ride along with the next immediate upload, and the "is limited" answer the manager asks for does not reflect whether a retry is actually due. I want each upload processor to track which rows are waiting, which are in flight and which are retrying. Failed rows should be retried up to the configured retry times and then left to the delayed upload. This matters so that events are neither lost nor sent twice.

Right now UploadProcessor holds a RateLimiter built from appConfig in a field named rateLimiter. It hands that object out through getDelivery(), and ProcessorManager calls isLimited() on it to decide whether to act. The accessor is already called getDelivery, so the contract is meant to be about delivery state, but the type behind it only limits rate. It does not know which stored rows went out with an immediate upload, which failed, or how many retries have been spent. That is why failed immediate uploads cannot be retried or handed back for deletion correctly.

I am replacing the type with a Delivery class, constructed the same way from appConfig. It keeps separate cached, pending, in-flight and retrying lists, guarded by synchronized. Its listener reports rows that are done, so storage can delete them. isLimited() becomes true when nothing is pending or a retry is already under way, which keeps the manager from starting overlapping retries. A retry that succeeds resets the counter. Once the number of failed retries exceeds config.getRetryTimes(), Delivery gives up, resets the counter and tells the listener so the delayed path takes over.

I keep the field name rateLimiter so the rest of the file does not churn, though the name is now misleading. The ChainContext declaration of getDelivery() and ProcessorManager both need the new return type. The dataHandler calls move to getCommitPierceParams2 and getTraceId2(true). Both TraceStash and NullTraceStash probably need to provide these, which I still have to check.

Tests should pin down a few behaviours. markFailed moves rows to pending, so isLimited() turns false. getPendingItems moves them to retrying, so isLimited() turns true. markSent reports hasMore only while rows are pending. markRetryFailed past the retry limit passes true and null to the listener.